Saving the console friend code as a QR image no longer lines up with the reworked media and error APIs. The image saver now exposes its save call and its failure types differently, and the auth exception lives in another package, so this use case is out of step. Bring it back in line so permission, full-storage and generic save failures still produce the same results for the UI. Also spell the class name with "Qr" casing, to match the QR renderer it uses.

Today the use case renders a bitmap from the friend code URL and hands it to the saver's saveImage. It catches three nested types from a standalone ImageSaveException: PermissionDeniedException, NotEnoughSpaceException and SaveFailedException. It maps them to Result.Unavailable, Result.Denied and Result.Failure(null), while a QrCreationException also becomes Result.Failure(null). The ImageSaver interface has since moved on. Implementers such as ImageNameFormatter now override saveBitmap, and code like downloadImages catches ImageSaver.StorageFullException. So the old method name and the old exception holder no longer describe the API, and AuthException now comes from the errors package.

I'll switch the call to saveBitmap and catch ImageSaver.PermissionDeniedException, ImageSaver.StorageFullException and ImageSaver.SaveException. I'll update the @Throws list on saveBitmap to match and keep each Result mapping exactly as it is now, so observable behaviour does not shift. I'll repoint the AuthException import and pull in getFriendCode from app.account. Renaming the class to SaveFriendCodeQrCodeUseCase fits QrCodeRenderer and QrCreationException, which already use that casing.

Anything that names the class or constructs it needs a look. At least one view model still imports it under the old spelling, so those references have to follow the rename. A test should drive a fake ImageSaver that throws each exception in turn and check that it yields Unavailable, Denied and Failure(null) respectively. It should also check that a successful save returns Result.Saved and goes through saveBitmap with "console_friend_code.jpg".